The live-stream job tests claim to cover a game opening the SDK's set-up screen before going live, but they don't actually use that screen. When `fromSetUpScreen` is set, the test opens the screen and then ignores it, starting the live directly with a ready-made cover and caption. As a result, the real anchor flow is never checked: picking a cover from the gallery, naming the live, pressing start, consenting to screen capture and landing on the record screen. Breakages in that path go unnoticed. The test should go through the screen as a player would, and the main streaming test should use that route.

In the current `startLive()` helper, the set-up-screen case is only a preamble. It saves an empty record intent and calls `sdk.startLive(game, false, listener())` when `fromSetUpScreen` is true. Then, in every case, it calls `GameLive.getInstance().startLive(game, cover, "boss fight", ...)` with an empty `cover.jpg`. So "from the set-up screen" only means the screen was opened. The live itself always comes from the direct call. The cover picker, the crop, the topic field, the start button and the hand-off to the record screen are all skipped. `watchersShowOnTheLiveScreen` sets up its own overlay permission and `KwaiOpenLiveSdk.init` before flipping the flag.

I want the helper to split cleanly. The direct route keeps what it does now: save the record intent, call `GameLive.startLive`, return the pusher. The set-up route drives the screen instead. It does the SDK init and `ShadowSettings.setCanDrawOverlays(true)` itself, so the watcher test no longer repeats them. Then it takes `getSettingView()` from `LiveUIController`. It clicks the cover view and expects an `ACTION_PICK` started for result. It answers that through `KwaiGameSDK.onActivityResult` with a media-store image URI. It fills `tv_topic` with "boss fight" and clicks `tv_start`. After that, it answers the screen-capture request the same way. I'm routing results through `KwaiGameSDK.onActivityResult` because that is the game-facing entry point, so the test exercises the same dispatch a game would.

The empty cover file won't survive a real pick and crop. So on this route the file needs to be a genuine JPEG, written from a small bitmap. It also has to be resolvable through the media store, which I'll arrange with the jobs-side `DeviceMedia` helper. I'm building the URI id from the index of the saved entry. That probably matches how the helper maps ids to files, but it needs a check. Cropping is probably asynchronous, so I'll wait until `crop_cover.jpg` under the app's files directory is non-empty before pressing start. Otherwise the start could race an unfinished cover. The SDK's view ids need to be looked up by name through the resources, so a small `id()` helper is enough.

After consent, the game may start more than one activity, and some intents may have no component. I'll drain `getNextStartedActivity()` and build only the one whose component class is `RecordActivity`, using its own intent. Robolectric doesn't launch started activities by itself, so without this the record screen never comes up and the live never starts.

Bringing the record screen up for real will probably expose a timing gap. The service's push is still being set up when the record screen reaches for `LiveStreamService.getInstance()`, and that currently returns null until Android has created the service. I could guard each caller against null, but returning an idle service keeps the callers simple: pause and resume on it have nothing to act on yet. The javadoc should state that contract, and the callers need a look to confirm nothing relies on the null.

For coverage, I'll switch `screenIsStreamedLiveAndStopped` to the set-up route, so the main streaming test runs through the real screen. It still has to show that the caption typed into the topic field reaches the server as "boss fight", and that the play-success log arrives. The helper itself should assert that tapping the cover opens a gallery pick. The watcher test keeps using the set-up route, without its own setup lines.